The child account page reports a successful login as soon as login is pressed, without waiting to see whether the server accepts the child login, so a game can be told a child is logged in when the server refused it. It should report success only after the server accepts the login. The tests that go through this page need to follow that. They should wait for the login result rather than expect it at once. They also need one shared way to log in and reach the child page, so a test can open that page for any user, including one whose session the server no longer knows.

In this test class a private `logIn` does the whole flow. It inits the SDK, adds player01 to the fake server, types the credentials on page 1 and presses login. It then keeps whatever intent page 1 starts in the field `childPageIntent` and returns the stored user info. The pay test opens that saved intent as a `ContainerActivity`, waits until the `qs_child_lv` adapter holds two entries, and presses login. It then reads the login callback straight away with `callback`.

Once the child page reports success only after the server accepts `childLogin`, that callback comes later. A plain `callback` read can then come back empty. ChildAccountTest relies on that: after a refused login it asserts `callback` is null. So this test has to use `awaitCallback`. ChildAccountTest also needs a real logged-in session now, and it needs the child page opened with a made-up stale token. Both needs point to one base-class `logIn` and an `openChildPage` that take the user bean. Each test class keeping its own copy would not serve that.

I will drop the private `logIn` and the `childPageIntent` field here and use the base versions. The base `openChildPage` builds the page-12 intent from the user instead of replaying the captured one. So I lose the check that page 1 really starts page 12. The base `logIn` puts that check back by asserting the started page is 12. The wait for an adapter count of 2 moves into the base helper unchanged, so the pay test waits on the list exactly as before. The `ListView` and `ContainerActivity` imports are then unused here and go.

The pay test keeps its meaning. It logs in, chooses the child, and takes the `QsAccountInfo` from the login callback to build the order. The pay steps that follow stay as they are. With the wait in place, the test would still pass if the page reported a login before the server's answer; the refused case is checked in ChildAccountTest.